When someone leaves the online buildings screen and comes back, the list grows. Buildings that were already listed show up again, and scrolling down brings in more repeats. The key list is loaded again on every resume but never starts over. Each visit should show each building once, starting from the top of the list. This matters because duplicate rows make the list hard to browse. They also make deleting a building confusing. Several calls in this fragment also use short names that do not say what they do, which makes the dialog and sign-in code hard to check.

Today `loadUser` hides the sign-in buttons, stores `userId`, shows the loading view and builds the query under "users". It then attaches a listener through a call named `a(...)`. The comment there says each delivery appends keys to `buildingKeys`, and a batch starts only when a delivery finds the list still empty. Nothing in `loadUser` resets `buildingKeys`, `nextIndex` or the adapter's rows. Because `loadUser` runs on every resume, each return to the screen adds the same keys to the end of a list that already holds them.

That explains the repeats. The rows from the earlier visit stay in the adapter, and the key list now holds each key twice. `nextIndex` carries on from where it stopped, so scrolling fetches keys that were already shown. Whether the first batch starts at all depends on `initialInsert`, which is tied to the list being empty, so the fresh load may not even begin cleanly. Any later delivery to the listener also adds keys again.

My fix is to make `loadUser` start from nothing. It will clear `buildingKeys`, set `nextIndex` to 0 and call `adapter.clearBuildings()` before showing the loading view. It will read the keys once per call with `addListenerForSingleValueEvent`, so the first batch always begins from a complete, fresh list. One option is to keep a listener that stays attached and filter out keys already seen, but that listener would need detaching on pause and would still leave `nextIndex` out of step. Another option is to skip the reload when `userId` has not changed, but the list would then go stale. Since every resume reads the keys again anyway, a single read per call is the simplest correct choice. The same call also replaces `a(...)` in the per-key fetch in `loadNextBatch`.

While I am here I want the short, unclear calls replaced with names that say what they do. The odd names are ambiguous as written: `builder.c` stands for both setting the message and showing the dialog, and `d` sets both the title and the positive button. Spelling them out lets the dialogs be checked against what they should do. The replacements are:
- `getEmail` as the fallback when there is no display name
- `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` for the dialogs
- `isAnonymous` and `signOut` in `startSignIn`
- `signInAnonymously` in `signOut`
- `getValue` for the null check on snapshots

`withActivity` becomes `runWhenAttached`, and `loadImageUri` becomes `fetchDownloadUrl`. Both depend on `ActivityAwareFragment` and `BuildingDownloader` offering those names, which still needs a look.

There are some edge cases. `clearBuildings` has to tell the RecyclerView that its rows are gone, and I should confirm that it does. Responses for keys requested during the previous visit may arrive after the clear and add stale rows through `buildingsListener`. That is probably uncommon, but it is worth a look. An empty key list should still end the loading state rather than leave the spinner running. The note in `loadNextBatch` that `nextIndex` advances per requested key still holds, because a short last page resumes at the right place within a single load.

A test should call `loadUser` twice for the same user and check three things: each building appears once, `nextIndex` restarts at 0, and a first batch is requested after the second call. Dialog tests should check that "yes" deletes and "no" does nothing, and that the anonymous and create-profile buttons are wired to the right handlers. A sign-in test should check that an anonymous user is signed out before the sign-in UI opens.